Our FXML controllers carry a lot of @FXML annotations and private injected fields, which adds noise and pulls a javafx.fxml import into every controller. We would like controllers to declare their injected nodes as plain public fields, and their lifecycle and handler methods as plain public methods, with no @FXML anywhere. FXML loading and event wiring must keep working exactly as before.

Right now VaultDetailController has private fields annotated with @FXML: root, vaultNameLabel, vaultPathLabel, and the six state views from lockedView through processingView. Its public initialize() also carries @FXML. FXMLLoader needs that annotation only to reach private members. If the members are public, the loader injects fields and resolves handlers by name, and it calls initialize() by reflection without any annotation. So I'll make the nine fields public, drop @FXML from initialize(), and remove the javafx.fxml.FXML import. selectedVault stays private final, since Dagger supplies it through the @Inject constructor and FXML never touches it. initialize() keeps its body, including the binding of root's visibility to selectedVault.isNotNull().

I could have kept the fields private and annotated, but that leaves every controller inconsistent. The same treatment goes to the other controllers: RemoveVault, Welcome, VaultListCell, the locked and unlocked detail controllers, and the alert and preference controllers. A resources field has to stay named resources and be public so the loader still injects the ResourceBundle. Handler methods such as close, finish, lock and unlock are already public, so onAction references should still resolve. I should check that no remaining controller keeps a private field that an fx:id depends on. AboutController is one to check, since versionLabel is used in initialize() but its declaration isn't in these lines; a missed one would fail at load time with a null field. A good test loads each FXML with its controller and asserts that the injected nodes are non-null and initialize() ran.